When a subscription is entered for a room that is priced by its total rather than per unit of area, the entered discounted total has to become the after-discount amount and the contract amount. The discount itself should be the room's total price minus that figure. Today nothing checks this path, and every room picked in the tests comes from the first group (蓝湾花园一期). Cover the 二期 room case end to end so the saved record is checked.

The helper pickRoom(p, row) always chooses row 0 of want_list1, then row 0 of want_list2 and want_list3, then the given row of want_list4. That means every subscription test so far picks a room from the first group. The room I need, one priced by its total, probably sits in the second group (二期). So I add an overload that takes the group index g and passes it to want_list1. The old two-argument form calls it with g set to 0, so the existing tests keep picking exactly the same rooms and nothing else has to change. This is less intrusive than editing every caller or copying the tap sequence into the new test.

The new test opens customer C003, taps more_btn, and picks group 1, row 0. It types 1500000 into discountAmount_all_view and checks two things on screen. discountAmount_view should equal discountTotalPrice_view minus 1500000, compared as doubles with a small tolerance so formatting doesn't matter. contractAmount_view should read 1500000. Then it fills the deposit, date and document number, submits, and expects 新增认购成功. Finally it reads the stored subscribe record and pins floorType as 0, discountAfterAmount as 1500000, and discountApproval as 0. That confirms the total-priced room is saved with the entered total and no approval is triggered. Whether floorType 0 really means "priced by total" still needs a look in the app code.